The publication logging code embeds raw message codes and a magic keyword string directly in its logic. Examples are the log title code "FBE60001", the duplicate-entry warning "FBE60215", the prefix code "FBE60000", and the "__%boe://hide%__" keyword that keeps log objects out of the instance manager. These literals are opaque and easy to mistype. They are also hard to find when resource codes or the hide convention change. Each of these places should refer to a shared, named definition so the intent is clear and there is one place to update. Behaviour must stay the same.

Right now PublicationLogger passes bare strings into LogContext in at least two places. "FBE60215" is logged when the upload-position parse throws NumberFormatException. "FBE60001" is localized to build the log object's title from getLogObjCount(true) and the publication ID plus ".log". The same object also gets its keyword set to the literal "__%boe://hide%__". PublicationLoggerBase does the same for the prefix, using "FBE60000" with m_publicationID. Nothing says what any of these mean except nearby comments.

I'll replace each literal with a named constant. The message codes will come from LogResourceCode, grouped as CommonCodes.LOG_OBJECT_TITLE, CommonCodes.PREFIX_STRING and ProcessingCodes.POSSIBLE_LOG_ENTRY_DUPLICATES, so the name says what the message is for. The hide keyword doesn't belong with log resource codes. It is an SDK convention, so it goes on SDKHelper as HIDE_FROM_INSTANCE_MANAGER_KEYWORD, which means adding a new import here. Repeating the strings in a local constants block in this class would still leave the base class duplicating them, so shared definitions are the better fit. I'll probably also check the rest of the codebase for other uses of the hide keyword or these codes that could point at the same constants.

The key edge case is that the constant values must equal the old literals exactly. The codes are used to look up localized resources, and the keyword probably controls visibility in the instance manager, so any drift silently breaks output. A test should pin each constant's value to its previous literal. It should also check that a created log object still gets the same title format and keyword.